Our logging helper is called `Logger9`, a name that says nothing about what it is. Every caller across the phone-manager screens, from the scan header adapters and the system optimisation activity to the task interface and dialogs, carries this unclear name. That makes the code harder to read and search, and new contributors cannot tell it is the app's own log utility. I want the helper known everywhere as `PhoneManagerLog`, and callers must use that name. Log tags, messages and levels have to stay exactly as they are, so existing log filtering keeps working.

Right now ScanHeaderAdapter logs through `Logger9.debug` and `Logger9.error`, always with the literal tag "HeaderViewAdapter". That tag doesn't match the class name, but I'm leaving it alone. The calls sit in the view-size helpers (`setBigViewSize`, `setSmallViewSize`, `setMarginBottom`), in `setViewColor`, `updateView`, `calcTransitionArgs`, the `getUnitValue` parsing and its failure branch, the progress text animation failure path, the animation start callback, the layout-change listener and `onConfigChange`. None of these calls affect control flow. They only record state for diagnosis.

There's nothing wrong with how logging behaves. The problem is the name. `Logger9` tells a reader nothing, and it sits next to clearly named helpers like `NumberFormatUtils` and `SharedPreferencesUtil` in the same package. When someone is tracing a bug in the header scaling logic, they should be able to see at a glance that this is the app's phone-manager log wrapper. `PhoneManagerLog` says that.

I could leave the class as it is and add a typealias or a thin wrapper with the new name, and migrate callers gradually. That would leave two names for the same thing and invite people to keep using the old one. The call sites are mechanical and the API surface is small, so a straight rename at every call site is cleaner. So far I see only `debug`, `info` and `error`, the last sometimes with a throwable. I keep the method names and argument shapes identical, which means each call site only changes its receiver.

In this file I change only the receiver. Tags stay as "HeaderViewAdapter" and message templates stay character for character the same, including the interpolated values like `args.contentToString()`, the holder view dimensions and the `isReverse` flag in the error path. Anyone grepping device logs for these strings should notice no difference. The `onFailure` branch in the progress text animation still logs at error level, and `getUnitValue`'s `getOrElse` still logs at debug before returning the fallback. Levels must not shift in the rename.

The same rename has to reach every other user. That includes HeaderItemAdapter (which uses `info` and an `error` overload taking an exception), SystemOptActivity, the default `onStart`/`onFinish` bodies in the `Task` interface, DialogCrossActivity, and whatever else references the helper. Each import line changes from the old name to the new one. This file's import is probably in the header region and needs the same update, so I still need to check it. The helper's own declaration has to be renamed as well, otherwise nothing compiles. A project-wide search for the old identifier afterwards should come back empty.

This is behaviour-preserving, so the main check is that everything compiles and no reference to the old name remains. If there's a way to capture log output in tests, a useful pin is that one representative path per level still emits the same tag and message. Good candidates are `onConfigChange` at debug with tag "HeaderViewAdapter" and message "onConfigChange", and the animation failure path at error. That would catch any accidental change in level or text during the rename.